The home screen and the catalogue pages do not handle these cases well. Cached banners that have already expired can still show in the home slider, and live ones should be the only ones shown. The loading progress for the category list may stay on screen after the list arrives. When a category's items fail to load, for example because the connection drops, the progress dialog should close and the page should show its "no items" state, not hang on a spinner. Users need the screen back, and a clear empty state, whether the load succeeds or fails.

In HomeActivity, the slider is probably fed from the banner list cached on MainApplication. Expired entries have no clear filter, so a cached banner whose expireon date is past may still show. The category load opens a CustomProgressDialog. On the path where the category list arrives, and on the category-items screen reached by tapping a type_image tile, it is worth checking whether every exit closes that dialog. A transport failure is the likely exit where it stays open and leaves the user stuck.

I want the expiry filter applied where the banners are bound. A cached list then cannot get past it, and I should not have to trust that the cache was pruned somewhere else. The dismissal should live in the completion and error paths of each call. Putting it in the success path alone misses the case that matters. On failure, the items screen should show lin_no_item so the page reads as empty rather than blank. Similar failure handling is probably needed on the profile screen and the selections pages, so their progress and refresh indicators stop too.

The tests should pin these points down. Seed two banners, one expiring in 2020 and one in 2099, and expect exactly one page in home_add_slider. Also check that the category list has four entries, and that the latest dialog is a CustomProgressDialog that is no longer showing. For the failure case, log in, settle Home, then drop connections and tap the first grid tile. The followed activity should have no dialog showing, and lin_no_item should be View.VISIBLE. Seeding the banners needs Jackson's ObjectMapper to read a BannerList from JSON.